The image scaling helper's method names are vague. `decodeFile` and `createScaledBitmap` don't say what they act on, and the second shares its name with Android's own Bitmap factory method, which makes call sites easy to misread. The helper should expose clearer names for these operations, and the photo-preparation code in DeviceParams should use them with no change in behaviour.

DeviceParams prepares a stored photo in a fixed order. It decodes the file at `photoPath` through ScalingUtilities, rotates the bitmap with a Matrix, and downscales it when either side is larger than `optimalPhotoLongSide`, using FIT logic. It then recycles the original bitmap only if the scaler returned a different instance. ScalingUtilities is being renamed to `decodeBitmapFile` and `scaleBitmap`, so these two calls have to follow. I'm only changing names and leaving the arguments and the identity check before recycling exactly as they are. That guard still matters, because the scaler may hand back the same bitmap.

ScalingUtilities itself changes too. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. Otherwise the build breaks, unless the old names are kept as deprecated aliases. A test should confirm that a photo larger than the limit is still scaled to fit `optimalPhotoLongSide`. It should also confirm that a photo within the limit is left at its size and not recycled.